The chat-service tests decide that a service is ready as soon as its client reports connected. Login handlers still run after that point. A second service created in that gap, as in the go-live invite test, can take over the shared message module and make the test flaky. Every test that waits for login should wait for login to have actually finished.

Right now GoLiveTest, like several sibling tests, has a private `connected` helper. It returns true once the service is non-null, has a client, and `getXmppClient().isConnected()` holds. The test then builds a second BBtvXmppService for the shop owner and sends a P2P invite. The trouble is that the client reports connected just before the service's login handlers run. While those handlers are still pending the service is still marked as logging in. If another service is created in that window, it takes the static message module that the first service's chat handler binds to. Messages can then go to the wrong service.

The stricter check should live in one place, AppDriver, rather than being copied into each test. It keeps the null and connected checks and also requires that XmppService's `isLogining` field be false. That field is private, so I read it by reflection and throw IllegalStateException if it ever goes missing, so a rename fails loudly instead of silently passing. In this file I remove `connected`. Both waits, the main-screen login and the other user's service, switch to the shared check. LiveAndWatchTest, LiveWatchTest, AccountTest, BBtvXmppTest and ShopPageTest need the same swap. The loop bounds stay at 100 tries of 100 ms. The invite test is what pins the fix down: the invite dialog must show reliably after the second service logs in.